Several composable functions store the result of `getApplier()` in a variable typed as `ComposerHandle`. That type is not what the call returns, so these files probably fail to compile. Each of these locals should be declared with the Compose runtime's `Applier` type, so the project builds again.

In `TrainingStateItem` and `TrainingPreview`, the restart group's `getApplier()` result goes into a local declared as `ComposerHandle`. The same pattern appears in many other composables. In one of them (`ScreenComponentsKt`) the value is read as a field, `c.applier`, instead of through the getter. I'm fairly sure the declared type doesn't match the return type. The fix is to type each local as `androidx.compose.runtime.Applier`. I'll use the fully qualified name inline rather than adding imports. That keeps each edit to one line and avoids clashing with any existing `Applier` name in these files, which still needs a look. Only the declared type changes, apart from the field read in `ScreenComponentsKt`, which becomes a `getApplier()` call: the variable names and the logic around them stay the same.

The variable's use further down each function still needs checking, such as the null guard noted in `ComposeScreens`. Anything that relied on `ComposerHandle`-specific members would break. Files not in this set may have the same pattern, so I'll search for them too. The test is that the project compiles and the composables still render the same.